The Thai panoramas screen's Back handling is out of step with the other screens. It checks and clears the redirect-to-main flags under its own names and logs through a differently named tracker call. Every screen should agree on one flag pair, so a pending redirect opens MainActivity exactly once.

Today onBackPressed builds a fresh AppStateFlags and tests isRedirectToMain(). On that path it clears setRedirectPending and setRedirectToMain, starts MainActivity so the current task is cleared, and finishes. It then calls ActivityTracker.record on both paths. The other screens (TrafficFinder, SevenWonders, PakistanPanoramas, MyLocationDetail) all use isRedirectPending, setRedirectPending and setRedirectRequested for the same idea. The shared AppStateFlags holds one static pair, redirectPending and redirectRequested. It exposes only isRedirectPending as a getter, so the condition has to key on the pending flag. I am matching the sibling screens rather than adding aliases to AppStateFlags, because aliases would keep several names for one state.

Because the flags are static, clearing both before startActivity keeps the redirect to a single Back press. I still need to check who sets redirectPending to true. The tracker is now ActivityTracker.track in the tracking package, so this file's import probably needs checking. The comment in onCreate that names the tracker call should be updated to match. A test should set redirectPending and press Back. It should confirm that MainActivity starts with NEW_TASK|CLEAR_TASK, that both flags end false, and that a second Back does not redirect. It should also confirm track runs on both paths.